FriendViewUtil still reaches its string resources through the umbrella R class, while the neighbouring friending, payments and video code is moving to per-type resource references such as R$string. Leaving this file on the old form keeps the codebase inconsistent and keeps this class tied to the whole resource class when it only needs strings. The class should reference its strings the same way as the rest of the code. The labels and subtitles it loads must stay exactly the same.

FriendViewUtil's injected constructor takes a Resources object. It eagerly resolves thirteen labels and subtitles into fields, among them requestSent, youAreNowFriends, addFriend, shorterAddFriend, markAsSpamLabel and undoLabel. Each lookup goes through R.string.* after importing com.facebook.R. That works, but other files touched alongside this one now use narrower classes: R$string, R$id, R$drawable, R$attr and R$layout, each imported per resource type. This file should follow the same convention.

One option is to keep importing R and qualify each reference. Another is to import the nested string class by its dotted name. I prefer to match exactly what the other files use, an import of com.facebook.R$string with R$string.* references. Each file then declares only the resource types it touches, and all files read the same way. The naming form is a little unusual, so I still need to confirm that R$string resolves in this module's build and is not available only in the modules already switched. Every lookup here is a string, so one import replaces the old one. There are no ids, drawables or attrs to bring in, unlike the list binder, which needs four imports.

The change is purely referential. Field names, the order of assignments and the identifiers passed to getString all stay the same, so the cached texts should not change. A useful test builds FriendViewUtil with mocked Resources and checks two things: getString is called with the same thirteen identifiers, and each field ends up holding the text returned for its matching key. A compile check across the module should also show that no R.string reference remains in this file.